Many screens build their POST bodies from the shared auth-parameter map and hand that map straight to the request object. That map is untyped, and some callers put non-string values into it. Those values can be encoded wrongly or fail at runtime. This affects the banner, country-match, greeting and chat calls, wallet, search and others. Every POST built this way should send all of its fields, auth fields included, as plain text form values, and do so the same way on every screen.

Right now `AppUtils.buildAuthParams()` hands back a raw `HashMap`; in some places it is typed as `HashMap<String,Object>`. Callers add their own entries. Here that means `sid`, `tuid` and `msg`; elsewhere it means things like `page` or `dynamic.getDynamic_id()`. The map then goes directly into `new RequestParams(map)`. That compiles only through an unchecked conversion. `RequestParams` probably expects string values, so any number or other object in the map can throw a ClassCastException or be serialised in an unexpected way, and nothing at compile time catches it. I want one conversion step that turns every value into its text form before the request object is built. I'll call it `AppUtils.textParams(map)` and wrap each call site with it. The alternatives the code suggests are worse. Retyping `buildAuthParams` to `Map<String,String>` would break every caller that puts a non-string in. Converting at each `put` is scattered and easy to forget.

For edge cases, I have to decide what a null value becomes; I'd rather drop the key than send "null". The helper should return a new map and leave the caller's map unmodified. The same wrapping is needed at every `HttpRestClient.post` that takes `new RequestParams(someAuthMap)`: gift panel, welcome config, wallet, user search, system messages, dynamics and more. I still need to search for any I miss. A test should feed String, Integer, Long and null values and check the resulting string values. It should also confirm that the four calls here still send their fields.